The in-place editors (the formatted text field, its scrolling subclass and the boolean editor) still use the old editor method names. They no longer line up with the contract the grid uses to drive editors. Under the grid's current names, editing cannot be started, moved or queried. Bring the editors in line so in-place editing keeps working.

Today FormattedTextField exposes bindEditor to load a value, setEditorBounds to place the field, acceptsFocus (always true) and an empty setReadOnly. BooleanEditor and ScrollingTextField mirror or override these. The grid side probably now calls render, updateBounds, isEditing and setVisible2 through ComponentHandle or CellPainter; that still needs a look. So I rename the four methods in FormattedTextField and BooleanEditor, and the two that ScrollingTextField overrides, and keep the bodies as they are: isEditing still returns true, setVisible2 stays empty with its readonly parameter, and BooleanEditor's updateBounds stays a no-op. The name setVisible2 is unclear, but I match it exactly rather than keep the old names as delegating aliases, which would only leave two spellings to drift apart.

ScrollingTextField needs care. Its override must become render, its super call must follow, and its comment about running before key events or bounds updates should name updateBounds. Otherwise the subclass silently stops widening the rectangle and recording originalBounds. A test should pin that render sets the text and bounds, that the scrolling field widens by extraWidth, and that updateBounds relocates it.